The photo cascade screen's code is hard to read and carries clutter that serves no purpose. Several locals have meaningless names: `dialogc`, `display2`, `adsf`, `dsdd`, `dse`, and a blur parameter called just `f`. There are redundant casts on `findViewById` results and on the context passed to Picasso. There is a throwaway local for the resized bitmap. `blurBitmap` creates a `BlurHelper` instance it never uses. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same, because this screen drives sharing and saving.

Right now the cascade activity works, but its names give no hint of intent. `showSaveDialog` builds a `Dialog` called `dialogc` and fills in an ad block using views named `adsf`, `dsdd` and `dse`. A reader has to look up the resource ids to learn that these are the ad icon, app name and pretext. The sizing code gets a display into `display2`, because an earlier `display` in the same method already holds the system-service display. `blurBitmap(Bitmap, float f)` allocates `new BlurHelper()` and then calls the static `BlurHelper.blurBitmap(this, bitmap, f)`, so the allocation is dead weight. In the intent handling, the decoded bitmap goes into a local `resized` that is only copied into `MineBexApp.selectedBitmap`.

The plan is to rename and tidy without changing behaviour. `dialogc` becomes `dialog`. The ad views become `adIcon`, `adAppName` and `adPretext`. `display2` becomes `defaultDisplay`, which makes clear it comes from `getWindowManager().getDefaultDisplay()` and keeps it apart from the `display` obtained through `WINDOW_SERVICE`. The blur parameter becomes `radius`, since `BlurHelper.blurBitmap` presumably treats it as a blur radius; that inference is worth confirming there. I'll drop the unused `BlurHelper` instance and assign the decode result straight to `MineBexApp.selectedBitmap`.

The casts on `findViewById` can go if the project compiles against an API level where `findViewById` is generic. I need to check that for `Activity`, and for `Dialog`, whose `findViewById` is the one used here. If it isn't generic, removing the casts breaks the build, so that check comes first. The `(Context) this` cast in `Picasso.with` is redundant because the activity already is a Context, unless an overload makes it ambiguous, and that is unlikely.

I considered pulling the duplicated `native_ad_container123` hide logic into a helper, or merging the nested ifs. I'm deliberately leaving that structure alone. The try/catch that swallows every exception is also intentional: the comment says the dialog must still show. Reworking the control flow would turn a pure rename into a behavioural change. The same reasoning keeps the repeated `new File(intent.getData().getPath())` as it is for now. Hoisting it would be harmless, but it is outside this pass.

There are edge cases to keep in mind. Renaming `display2` to `defaultDisplay` must not shadow or collide with `display`, and both must stay in scope as before. The listeners `DialogProcessClickListener`, `DialogHomeClickListener` and `DialogDismissClickListener` must still receive the same dialog instance. The order of setting the bitmap and `imagePath` stays the same. The layer-size arithmetic for `preview1` and the others is untouched. The same kind of naming cleanup is going on across related classes: `ViewPhotoCascade` gets `defStyleAttr`, `ProcessImageTask` gets `params` and `result`, and `BitmapLoader` gets `projection`, `cursor`, `orientation` and the `ExifInterface` and `MediaStore` constants. The whole set reads consistently.

There is no new logic to test. The main check is that the project compiles. After that, a manual smoke test should confirm four things. Opening the screen from a share intent still loads and sizes the previews. The blur still applies. The save dialog appears with the ad block filled in when online, and hidden when offline or when no link exists. Yes, No and Cancel each still act on that dialog. An instrumentation test that launches the activity with a file data URI and asserts `MineBexApp.selectedBitmap` is non-null would pin down the one assignment that moved.